A call dialled from a row in the offer list does not reliably count against the driver's daily call limit. The dialog before each call should count down (今天还能拨打3次电话, then 2, then 1), and every call actually dialled should be recorded. A refused call must not be recorded. The recommended-offers screen should also list only open offers on the driver's own routes, matching a city or its province, and not every offer. Without this the limit can be dodged from the list, and recommendations are noise. The cargo tests should prove both.

Today the row-call test taps `layout_call` once and checks that the dialog text starts with "今天还能拨打". It taps the dial button, checks the `ACTION_CALL` intent to tel:13826001122, and then reads the last entry in `server.store.records`. That proves little. The last record may have come from somewhere else, and one call cannot show the counter moving. In `CargoAdapter` the dial path starts the call intent and sets `AppSession.isCallingCargo`, but it probably never tells the server. So from the list the count likely never drops. The fix there is to send a `CallRecordRequest` with operate type 1 once the intent has gone out. The reply can go to a plain `Handler`, because nothing on the row depends on it.

The test should loop three times, from left = 3 down to 1. Each time it asserts the exact text "今天还能拨打" + left + "次电话", dials, checks the intent, and waits until the number of operateType 1 records equals 4 − left. Counting records by type is better than peeking at the last entry. It holds even if other record types land in the store, and it pins each step of the count. The title check on the final record stays, so the record still carries "广州市天河区 → 成都市 家电".

Reusing `ShadowDialog.getLatestDialog()` across iterations has a trap. After the first call the latest dialog is already a `CallPhoneNoteDialog`, so a bare instanceof wait returns at once with the stale dialog. I want a small `callDialog(View)` helper. It remembers the dialog seen before the click, clicks, and waits for a `CallPhoneNoteDialog` that is a different object. The limit test on the details screen can use the same helper for its single dialog.

That limit test already fills the day with three calls, then sees "认证后可以无限制拨打，或请明天重试" and no started activity. It should also assert that `calls()` is still 3 after the second button is pressed. A refused call must not be recorded, and that is the edge case where the new recording could leak if it were placed before the limit check instead of after the dial.

For recommendations, the old test expects 7 rows with no routes set up, and item 1 opens 1005. That fits "list every offer", which is not what the screen is for. The new test gives user 2 two routes, 330100→110100 and 410000→420000. It expects exactly two rows, the first being cargo 1001. Clicking position 2 should open 1003, because the second route is province to province and should take in offers between cities of those provinces. The sibling route test finds 1003 under 410100→420100 and 1006 under the province route 410000→440000, which supports this. I cast the row to `CargoRecommend` to read the id, so the import is needed. Which seeded offers count as open is decided on the server side, and I still need to check that the stub applies that filter the same way.

Other tests that show recommendations or system messages may now need a route for their user to get any content; one common-screens test likely needs one seeded. The truck and order test changes are separate stabilising work. My checks for this file are the exact countdown text at each step, one record per dialled call, no record on refusal, and recommendations limited to open offers on the driver's routes, in the expected order.